On the store details screen, two things go wrong. When loading the remote configuration fails, the screen stays stuck in its loading state: the error is only logged and the user has no way to recover. Also, for a store that has a blocking reason, the reason does not reliably stay as the title. Failed loads should show the usual error handling with a retry, and the blocking reason should remain visible.

In `loadConfiguration` the view is set to LOADING. The error callback of `interactor.loadRemoteConfiguration` then only calls `Timber.e`, so a failure leaves the spinner up for good. The presenter probably already handles errors elsewhere through `handleErrorDetails` and a `retryAction`. So I set `retryAction` to a Runnable that calls `loadConfiguration` again, and I send the error through `handleErrorDetails`, falling back to `showEmpty()`. I'm reusing that existing mechanism rather than adding a new error path for this screen. I still need to check that `handleErrorDetails` takes that lambda shape.

The title problem is about order. The blocking-reason title, or `loadImageUrl` for the opening days, is currently applied before `bindStoreDetails`. Binding probably resets the header, including hiding the delivery comment for a store without a reason, so whatever was set earlier can get overwritten. I'll move the title and day-text logic after the content bind and the CONTENT state. Tests should check three things: a failed remote load triggers the error handling, and running the retry calls `loadConfiguration` again; `setTitle` with the blocking reason happens after `bindStoreDetails`; and with no reason, `loadImageUrl` runs only when `days` is not empty.